The splash screen still types itself against the nested view interface of the old start contract. Now that the MVP base classes are generic over a standalone view type, the screen needs to use the matching top-level start view contract. That keeps it compiling and keeps its presenter type-checked.

StartActivity extends MvpActivity with IStart.IView as the view type and implements that same nested interface. MvpActivity now requires V to extend IBase$IView and P to extend BasePresenter<V, ?>. So IStartPresenter, which is probably now parameterised on the new start view type, no longer lines up with IStart.IView. The new top-level IStart$IView extends IBase$IView and declares showAppDetail(WebBean). Pointing both the type argument and the implements clause at it restores agreement between view and presenter. The naming with a dollar sign is unusual, and why it was chosen is unclear, but it is what the other contracts, such as IMain$IView, now use.

I could keep IStart.IView and make it extend IBase$IView instead. That would give two parallel contracts, so I switch the import and both type uses. Whether IStart is still referenced elsewhere needs a look. A test should check that the activity builds, that the presenter's getView is this activity, and that showAppDetail copes with a null WebBean when the request fails.